The payment-result screen decides what to do on launch by comparing the shared payment flag against bare numbers 1 and 2. Nobody reading it can tell what those values mean without the comment. The checks should use named values so the intent is clear, with behaviour unchanged.

After handing the intent to `api.handleIntent`, `onCreate` checks `MyApplication.isZhiFuBao`. If it equals 1, it calls `getData()` and starts polling without waiting for WeChat. If it equals 2, it calls `setFail()` at once. Any other value leaves the outcome to `onResp`. The literals only make sense through the comment above them, and they are easy to get out of step with whatever code sets the flag. I want the comparisons to use the named constants `ZFBSUCCESS` and `ZFBFAIL`, and the comment to refer to those names.

The key check is that `ZFBSUCCESS` resolves to 1 and `ZFBFAIL` to 2 as seen from this class. If either differs, the branches silently swap or stop firing. I still need to look at where they are declared, and whether the code that assigns `isZhiFuBao` should use them too. A test should pin down three cases: value 1 calls `getData`, value 2 calls `setFail`, and any other value calls neither.